Two LiveData properties in ExamViewModel, BaseNodeData and BaseTypeData, are named with a capital letter. Kotlin code expects lowerCamelCase for properties, so they read like types, and the fragments that use the view model reach its state in mixed ways. GatherFragment, for example, calls getter-style methods where the properties (clickNode, the node and type lists) should be read directly. I want these two properties to follow the usual naming, and every caller to read them the same way. The exam and gather screens must behave exactly as before.

ExamViewModel holds its answer-card state in several UnStackLiveData fields. Two of them, BaseNodeData and BaseTypeData, start with a capital letter, while their siblings (notAnswerCount, clickNode, clickPosition, answerCard) do not. BaseNodeData is the category list of RootNode entries with ExamCardNode children. checkInTheAnswer, checkInTheAnswerCount, getItemIdByCurrentItem, deleteItem, setAnswerStatus, resetGather and clear all walk it or write to it. BaseTypeData is the per-type list that holds the first item of each group. The two entity setters fill it, and the popups in the fragments read it.

The problem is naming and consistency, not behaviour. The capitalised names break Kotlin convention and sit oddly beside the other fields. On the caller side, GatherFragment uses getBaseTypeData(), getBaseNodeData() and getClickNode(), and DoExamFragment uses isRecord(). These are getter-style calls against what the view model declares as properties. DoExamFragment already reads examViewModel.clickNode directly, so the callers disagree with each other. I want one way of access throughout.

I'll rename the properties to baseNodeData and baseTypeData and keep their types unchanged. The other options are to keep the capitals and add explicit getter functions, or to put a JVM name annotation on the properties. Both would keep the odd names in the Kotlin source and leave two ways to reach the same data. A plain rename keeps the view model's surface simple. The cost is that every caller has to change in the same step, which is worth it because those callers need touching anyway.

The rename must not change order or semantics. In both entity setters the sequence stays: the type list first, then answerCard, then the node list. The comment explains why the node list goes last: its observers should see an answer card that already matches it. The comments that mention the old names, about the first item of each group being kept in the type list and about the node list being set last, have to be reworded so they still point at the right property. UnStackLiveData does not replay, but getValue() still returns the last value. So the baseNodeData.value!! reads in resetGather and deleteItem keep their current assumptions: the list must already be loaded, and typeIndex must be in range. I'm not tightening those here.

Outside this class, GatherFragment moves to examViewModel.baseTypeData.value and baseNodeData.value in displayTypeText, createPopupWindow and createBottomSheet. It also moves to examViewModel.clickNode for the answer-card observer, and to fragment.currentClick for the submit button. DoExamFragment switches to examViewModel.isRecord, to it.isLast on the clicked node, and to assigning mDurationTime on the CountdownTextView. One of those assignments needs a toLong() on the exam info duration. One comment in DoExamFragment already refers to baseNodeData, which fits the new name. Other fragments, adapters or Java classes may still use the old capitalised names or the generated getters. I need to search the whole project for BaseNodeData, BaseTypeData and the getter forms before I consider this done.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should load an exam entity and confirm three things. First, an observer of baseNodeData sees answerCard already set when it fires. Second, baseTypeData holds one entry per type. Third, checkInTheAnswerCount and getItemIdByCurrentItem return the same results as before. I'd also add a check that clear() resets baseNodeData to an empty list and isRecord to false, so the rename has not disconnected any write from its readers.